DataManager's query methods, such as getAllHistory, copy rows into model lists but never close their database cursors. Each call leaks a cursor and its underlying resources, which can build up and cause warnings or failures. The cursors should be released once their rows have been read.

Three methods in DataManager run a query, check getCount, walk the rows in a do/while loop, copy each into a model object, and return the list. getAllHistory(String date) and the method just after it fill a historyList from a cursor, and a third method fills a reminderList from reminderCursor. None of them closes its cursor. The comment in getAllHistory even says so and claims the cursor is not needed once the method returns. Because everything is copied into plain objects, nothing holds on to the cursor, so it leaks until garbage collection. I also need to reword that comment so it no longer describes the cursor as left open.

I'll close each cursor right before the return, after the getCount block. That way it is also closed when the query returns no rows. try/finally would be more robust if a column lookup throws partway through, but a plain close keeps the change small and in line with the current style. A test could check that each method returns the same list as before and that the cursor is closed afterward, including for an empty result.